The touch and direction handling in VirtualKeyboard uses bare numbers throughout. It switches on raw action codes such as 0, 5, 261, 1, 6, 262 and 2, and it compares direction against 4, 2, 1, 3 and 0. This is true even though the class already declares named direction constants. Readers have to translate each number by hand, and it is easy to pair the wrong direction with isLeft or isRight. The code should say what it means using Android's own touch-action names and the class's direction constants, with no change in behaviour.

Right now onTouch-style handling in VirtualKeyboard branches on integer action types. It treats 0, 5 and 261 as a press, 1, 6 and 262 as a release, and 2 as a move. The press resets the centre only when direction is 4. Release sets direction to 4 and hides the keyboard. isRun, isLeft and isRight test direction against 4, {2,1} and {3,0}. The class already has DIRECTION_BR = 3 and DIRECTION_STOP = 4 alongside the other DIRECTION_ constants, so the literals duplicate names that exist. isLeft pairs BL with TL and isRight pairs BR with TR, and I want the code to show that pairing instead of hiding it behind numbers.

For actions I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN for presses. Releases get the matching UP names, and ACTION_MOVE covers moves. These names resolve to the same values, so the switch behaves identically, and the POINTER_2 names keep the old 261 and 262 cases. Moving to getActionMasked semantics would be a behaviour change, so I'm keeping the same set of codes. The field initialiser direction = 4 becomes DIRECTION_STOP as well.

The same cleanup is going into ImageButton, Player, State, ShitThread, St_Game and SoundPlayer so the style stays consistent. Anything that compares against these constants elsewhere still needs a look. A test should check that each action code still produces the same press, release and move outcomes. It should also check that isLeft and isRight report the same results for all five direction values as before.